When a scanned QR code can't be recognised, the "无法识别该二维码" toast should still appear, and the thread that delivered the scan result should be free again afterwards. Today, when the result arrives on the scanner's decoding thread, that thread ends up stuck.

In the catch block of the scan result handler, the code calls Looper.prepare(), shows the toast and then calls Looper.loop(). The scanner probably calls back on its own decoding thread, and that thread has no Looper. Any toast in the try block throws there, which sends control into this catch. Looper.loop() never returns until the looper quits, so the decoding thread stays held forever. On a thread that already has a Looper, such as the main thread, Looper.prepare() throws instead.

I'll post the toast with runOnUiThread so it is shown on the main thread whatever thread we are on, and drop the android.os.Looper import. That covers both cases without creating a looper per thread. A test should call onScanResult from a plain daemon thread with a forged code. It should check that the thread finishes within a bounded join, that exactly one more toast is shown, and that the toast carries the same text.